The test for listing message red packets creates its running packet without an image field. That row does not look like real data, so the test cannot catch problems with packets whose image is empty. The running packet should be created with an explicit empty image.

In messagePacketsListedWithTheirContentAndOpenings, the running "msg" packet is built through red with keywords, money, remain_money, number, remain_number and startTime, but with no "img" column. Real message packets probably carry an image column that can be blank. Leaving it out means the listing is tested against a row that differs from what production stores. The column may then be null or unset, and the listing's handling of an empty image goes untested. I'm not sure how red fills in columns it isn't given, so I want to check that helper.

The smallest fix is to pass "img" as an empty string in the varargs for the running packet. I'd rather do that than change red's defaults, because other tests depend on that helper. The finished "周末特价" packet stays as it is. The assertions on content and on the two openings by 阿强 and 阿珍 should still hold. If the listing puts the image in its output, the test should also pin down that an empty img shows up as empty and does not break the entry.